The timer service's state and event classes carry names that do not match what they hold, so anyone reading the presenter or fragment is misled. The field called "round" in the timer state actually holds the elapsed seconds and "index" holds the round. The "elapsed time" event carries the round number. The exercise-entry "duration" is also the round. The settings event's "rest" and "round count" values are used as workout seconds and total duration. The "stop" event really means "wait for a tap to go on". I want names that say what each value is, with no change in timer behaviour.

Right now the service keeps a counter called currentIndex. The fragment treats it as seconds: it sets the progress bar value and the clock text from it. TimerState is declared as exerciseItem, round, index, phase. Both the service and the presenter build it positionally with the exercise, currentIndex and currentRound. So the "round" slot gets the seconds and the "index" slot gets the round. The code works only because every reader knows about this swap. The end-of-workout event is named ElapsedTime and has a seconds field, but stopTimer posts currentRound into it. The tick posts currentRound into ExerciseEntry's duration. The presenter logs and forwards that value as if it were a duration. The fragment feeds the settings event's restSeconds and roundCount into the secondary progress value and its maximum. StopEvent is posted when the tick enters the wait-for-tap phase, and is not a stop at all.

I plan to rename, not restructure. The service's counter becomes elapsedSeconds. In TimerState, the second slot becomes elapsedSeconds and the third becomes round. That keeps the positional calls in the service and presenter correct without reordering their arguments. Swapping the arguments at every call site would touch more places and repeat the risk that caused the confusion. The end, entry, settings and wait events get names that describe their payloads. While I'm here I'll drop the redundant cast in workoutObserver. I'll also replace the odd import aliases in TimerTick with the plain names.

Every subscriber and reader has to follow the rename. That means the presenter's handlers and log lines, the fragment's showTimerState and applyTimerState, and the tick that posts the events. The fragment's scroll code reads state.index, so it needs a look to pick the right replacement. In TimerTick I'd like to match sound type 0 through a named constant, but that constant has to actually equal 0. A test should build the state from a running service and check that elapsedSeconds and round hold the service's seconds and round. It should also check that the end and entry events carry currentRound.